The fan list decodes a fresh bitmap of the boy or girl sex icon from the raw resource stream every time a row is drawn. During scrolling this wastes memory and time and never closes the stream. Rows should show the same icons cheaply, as the other user-list adapters should too.

In getView, FansAdapter picks the icon from getSex(): "man" gets sex_boy, and anything else gets sex_girl. It then calls BitmapFactory.decodeStream on mContext.getResources().openRawResource(...). That allocates a new full bitmap per row per bind. It skips the density handling a normal drawable load gets. It leaves the InputStream open. Passing the drawable id to setImageResource lets the framework load it as a regular drawable, probably drawing on the resource cache, with no stream for me to manage. The branch logic stays as it is. Once BitmapFactory has no other use in the file, its import can go.

The same pattern sits in NearByListViewAdapter, LikeMyAdapter, BlackUserAdapter and CommentsMyAdapter, so I fix them together. A test should check that a "man" row and a row with any other sex value each show the right icon.